In VersionHelper, the local string that supplies the phrase "may not" or "is not" to the compatibility warning is named `x`, which says nothing about its purpose. Give it a descriptive name so the message-building code is easier to read, with the label's behaviour and text unchanged.

Right now the method sets a String called `x` to "may not" when the device version is null or shorter than 3 bytes, and to "is not" otherwise. It then drops `x` into the format string "Your %s version %s compatible (%d.%d.%d)". The value is the verb phrase of that sentence, but a reader has to trace it to the format call to learn that. I'll rename it to `verb`, which fits where it lands in the sentence and is short.

This is a rename of a method-local variable only. The declaration, both branch assignments and the format argument need updating. The setVisible condition, the byte comparison and the message wording stay the same. Because the variable is local, nothing outside the method depends on its name. A test, if there is one, should check that the label text still reads "may not" for a null or short version and "is not" for a full one that is too low.